NextAlarmSuspend and the other two-argument suspend lambdas in app.launcher do not line up with the coroutine runtime's calling convention. Their create override takes the continuation first and the value second, and the classes only declare a marker interface instead of a callable arity-2 function type. Each body should be launchable like a normal two-argument function, scope first and continuation second, so coroutine builders can invoke it correctly.

Today NextAlarmSuspend extends SuspendLambda and implements SuspendFunction. Its invoke(Object, Object) casts the first argument to CoroutineScope and then calls create(continuation, scope), with the continuation first. The override declares create(Continuation, Object). The runtime's convention is create(value, completion), and a builder calls a suspend lambda through its arity-2 function type. As declared, the class neither exposes that type nor overrides the create the runtime expects. So I plan to implement Function2<Object, Object, Object>, flip the create signature to (Object value, Continuation continuation), and pass the scope and continuation to it in that order from invoke.

Reordering the cast alone is not enough, because the override signature itself has to match. create still ignores the value and builds a fresh NextAlarmSuspend with alarmOwner and the new continuation, so each launch stays independent. The same pattern shows up in FlatListCollector, CoroutineContinuation3, CoroutineTask, ProfileCollector, CoroutineAccessor and LayoutSuspendLambda, and those get the same treatment. Other similar classes probably exist and still need a look. A test should launch the lambda from a scope and assert that it runs to completion on a new instance carrying the same alarmOwner.